The progress listener interface in the DAO listener package is misspelled as DaoProgresstListener, with a stray "t". The name spreads to every grid fragment that implements it, so it is harder to search for and looks sloppy. Rename it to the correct spelling everywhere it is used.

LocationFragment imports com.rallaza.laut.fm.daos.listener.DaoProgresstListener and implements it alongside PagedDataDao. The misspelled name is the only issue. The interface declaration itself lives in the listener package and still needs a look, but the same import and implements clause appear in StartFragment, LiveFragment, SingleTeaserFragment, SearchResultFragment, TeaserFragment, BookmarkFragment, HistoryFragment, GenreFragment and ChartFragment. A partial rename would leave the build broken, so the interface file and every reference have to move together.

I am not adding a deprecated alias under the old name. Keeping an alias would preserve the typo and add a second type that callers could mix up. Because this is a pure rename, no method signatures or behaviour change, and the fragments keep their callbacks as they are. The DAOs that accept this listener as a parameter probably reference the type too and need updating. A clean compile is the real check. Beyond that, existing tests of the fragments' loading and progress behaviour should pass unchanged, and a repository search should show no remaining "Progresst".